The home menu handler is hard to follow because many names don't match what they do. The check that skips the refresh is called "dock blocked" but really means an option popup is leaving. The transition animations are called touch slop and scroll start. Several widget actions on the home activity carry unrelated names. The code should read truthfully, with behaviour left exactly as it is.

Today the menu listener starts the chosen screen through runAction and startWithTransition, then returns early when activity.isDockBlocked is true, and otherwise calls refreshWidgets2. isDockBlocked only returns the inTransition flag, which the doc comment describes as an option popup leaving, so the comment above the check is wrong too. startWithTransition passes touchSlop and scrollStart to overridePendingTransition, and those are really the fade_in/fade_out enter and exit animations, or 0 when animations are off. The comment has to explain that mapping only because the names are misleading. I'll rename these to isInTransition, refreshPages, enterAnimation and exitAnimation, which lets that comment shrink. I'll also rename the local intent in the app drawer branch from gli to drawerSettings. I'm renaming rather than adding wrappers so that no misleading names stay behind.

In the home activity, widgetHost3 becomes renameDialog, isDockFull becomes isBusy, and queueWidgetDrop, deferDragItem, updateItemInfo and arrangeItemLayout become reconfigureWidget, removeWidget, toggleWidgetPadding and startWidgetResize. Every caller has to move with them: FolderRenameListener, OptionDialog's handlers and its doc comment, and HomeActivityTest. Nothing should behave differently. The existing test still covers the padding toggle and widget removal under the new names. A full compile is the real check that no caller was missed.